The UDP broadcast receiver service misbehaves in two ways. When the system creates a service and then sends it a start command, a second listening thread starts next to the first, so every datagram can reach the connection service twice. Stopping the service also does not stop listening: the thread stays blocked until one more packet arrives. The receiver should keep exactly one listener however it is started, and that listener should end promptly when the service is destroyed. Tests should pin this down, and also show that queued commands sent with no device selected still time out and move on.

Right now `onStartCommand` sets `shouldRestartSocketListen` to true and calls `startListenForUDPBroadcast`, which always creates a new `UDPBroadcastThread`. Its comment says so plainly: each start command spawns another listening thread besides the one from `onCreate`. A service that is created and then started, which is the normal system path, ends up with two threads, each with its own `MulticastSocket` on the same port. Each datagram can then be handed to the connection service by both threads.

Stopping has its own problem. `stopListen` only clears `shouldRestartSocketListen`. The loop checks that flag only between packets, and `receive` blocks. So the thread lives on until another datagram arrives, and the existing comment admits this. The flag is also a plain field that one thread writes and another reads, so it should be volatile.

My plan has two parts. First, `startListenForUDPBroadcast` returns early while the current `UDPBroadcastThread` is still alive, so only one listener runs at a time. Second, the thread keeps its socket in a volatile field. `stopListen` closes that socket, which makes the blocked `receive` throw and the loop exit. The thread's `finally` block closes the socket as well, next to the multicast lock release, so every exit path frees both. Other options are weaker. A socket timeout with polling still leaves a delay and wakes the thread for nothing. Interrupting the thread does not unblock a datagram receive.

There are edge cases. If a restart is requested while the old thread is still ending, the guard drops it. That should be fine, because the error path already posts the delayed wifi check that starts a new thread later. Closing the socket from `stopListen` also sends a deliberate stop through that same error path. I still need to check that the restart it schedules does nothing harmful after a destroy, since the flag is false by then. `onDestroy` probably already calls `stopListen`, and the test depends on that, so I need to confirm it. I also need to check where `mSocket` is read when a thread fails before opening its socket.

The main test builds a small `Receiver` subclass and starts it the way the system does: created, then given a start command. It attaches a counting connection service. It points `WifiConfiguration.port` at a free port, then sends a discovery frame to the broadcast group with TTL 0, repeating until one delivery arrives. After a pause it clears the count, sends one more packet, and asserts exactly one delivery, which would fail with two listeners. It then destroys the service and asserts that `UDPBroadcastThread` has ended within a bounded join. Without closing the socket, the thread would still be blocked. The test restores the port afterwards.

Along with this I want a test in the connection manager's command queue. It enqueues two commands with no device selected. The first should be resent after each of the first two 1000 ms idle steps, three sends in all. After the third interval the queue reports a single `onCommandError` with `cmd.failed`, and the second command goes out. This pins down that the timeout and retry path does not need a discovered device.